The loading indicator for sync is wired to members that do not line up with what the sync view model and the pending-temperature service currently expose, so the code does not build cleanly. The loading state should again follow the pending readings and go back to false on error, matching how the other reactive callbacks now publish.

Today the success branch of the consumer sets the view model's loadingFlow to true when the pending transaction list is non-null and non-empty. The error branch sets it to false. The subscribe side emits the result of pendingTemperatureService.getPending(), and on an exception it logs and calls emitter.onError. These calls still use setValue and getPending. The view model now probably publishes loading through a subject named stateFlow, and the service probably names its call getPendingReadings. Neighbouring consumers are moving from setValue to onNext on subjects in the same way.

I keep the null-or-empty check and the false-on-error behaviour exactly as they are and only retarget the calls. I should check that stateFlow really takes Boolean and that getPendingReadings returns the same list type. A test should pin down three cases: an empty list and null both publish false, a list with two items publishes true, and an error publishes false while onError still reaches subscribers.